The CLI options dialog and the CLI client both use a bare literal 1 as the default for the stored "clisecurity" preference. Nothing says what 1 means, or that the two places must agree. Both should use the protocol's named value for secure SOIP connections so the shared default stays readable and consistent.

Right now `CliOptionsDialog` preselects `securityCombo` with `prefs.getInt("clisecurity", 1)`. The client reads the same key with the same literal 1, and includes the SOIP connection element when the stored address, port or security differs from its default. So the dialog's fallback and the client's "unchanged" test rely on one unnamed value that has to match in both places. `Gsm1221IeIpaSoipConnection` already gives it a name, `SECURITY_SECURE`, so I'll import that class and use the constant in the dialog. In the client I'll also swap the state-switch cases and the embedded IE identifier for their named equivalents. Reading the value through a separate local helper would hide it one level further from the protocol definition it comes from.

The combo index doubles as the stored value, so the entries' order still has to match the protocol encoding. The constant probably equals 1, which would leave behaviour unchanged, but I need to confirm that. A test should check that with empty preferences the dialog selects the same entry as before, and that the client still leaves the IE out when nothing has been stored.